The chat history list does not reliably show the right name and avatar for each conversation. It picks the peer by a key taken from the chat SDK's conversation name, while the rest of the app knows people by user id, so a profile loaded elsewhere (a profile page, a chat row) may not be recognised here and gets fetched again or not shown at all. The history list should name peers the same way as the other chat screens and share their profiles, so each row shows the correct peer.

Today getView in ChatHistoryAdapter takes the conversation's user name, turns it into a key with the old utils UserInfoLoader.getUserKey, and checks getCachedProfile. On a miss it tags the name view with the key, calls loadProfile, draws the result only if the tag still holds the key, and caches it with cacheProfile. On a hit it clears the tag and draws from the cache. That guarding logic is sound. The problem is the key: it is probably derived from the chat name alone, so it never matches profiles cached under a user id by other screens.

The new loader in the user package already resolves a chat name to a user id, from cached profiles' chat ids, from a preferences file, or from the user id attribute carried on received messages. ChatRow and VChatManager use it too. Rather than add a mapping inside the adapter, I switch the adapter to that loader: toUserId for the key, getCachedUser, loadUser and cacheUser for the rest. This keeps one cache and one notion of identity. The tag check, the cache-after-load, and the tag clearing stay the same, so recycled rows still only draw their own user.

One edge case: toUserId falls back to the chat name while nothing has told it the user id, so the same conversation can get a different key once a message or profile reveals the mapping. Then the row just takes the other branch, which is harmless. Any other callers of the old utils loader still need a look before it can go. A test should pin down that a conversation whose chat name differs from the user id shows the profile cached under that user id, that a recycled row never draws a stale load, and that a loaded profile is served from cache next time.